The past meets tests never cover the swimmer history screen that opens from a swimmer's best times. That screen shows one event at a time. For each event it lists every swim with its meet name, oldest first, and draws a time standards bar chart whose target is the best time. The user can page between events and tap a swim to open its meet. Nothing checks any of this today, so a break in the meet names, the chart's cuts, the paging or the jump to the meet would go unnoticed. A Robolectric test should pin this behaviour down.

The test class already starts the main menu, waits for a sync and opens the PastMeets tab. Its tests then check the lists and the group button. The @Before hook clears only the static open-meet cache in MeetPOM. Nothing yet drives PastMeetHistoryActivity, and that activity is where the per-swimmer history, the chart and the per-event paging live.

I want to build the screen the same way SwimmerDetailActivity probably does when the user taps a best time. That means constructing PastMeetHistoryActivity with the POM, the host activity, the root view group, an iterator over the swimmer's Splash records, the Member, and the flag that shows the chart. I could instead navigate through the swimmer detail UI, but that adds steps that belong to other tests. Constructing the activity directly keeps this test on the history screen. I load the Member through POMFactory's POM by DBID 2001. For the splashes, I read the same swimmer-times JSON the app would fetch, from the connection profile's getUriForSwimmerTimes(4242, "LEESAM01"). I take the first two entries (50 free and 100 back) and wrap them in a StaticSetIterator. That way the test stays tied to the fixture data and does not hardcode times that could drift from it.

The chart depends on time standards, and TimeStandardsCache is a process-wide cache. A run that loaded standards earlier could leak into this test or the others, so the @Before also has to call TimeStandardsCache.invalidate() next to the MeetPOM reset. The chart slides in on an animation. After settle() I therefore advance the main looper by 300ms before I look at its visibility.

The test should pin down several things. The header shows "50 Free". The screen text starts with the back label "< Sam Lee". The list holds two swims, and row 0 starts with the meet name "Spring Splash", which fixes oldest-first ordering and the meet names. Row 1 contains 33.90. The chart is visible and holds two cuts: the B and AG standards for age 11-12 among the visible standards. The second cut is 3450 hundredths, and the target time is 3390, the best time. The exact numbers come from the fixtures and I should check them there, not trust memory.

Paging with ">" should switch to "100 Back". That event has a single swim, and the chart's first duration is 8200, which shows the chart model rebuilds for each event and does not keep the old cuts. Going back with "<" and then clicking the first list item should open that swim's meet. There I assert that meet_name reads "Spring Splash".

Edge cases worth keeping in mind are events with a single swim, covered by the 100 back, and stale chart state across pages. The test will need imports for ManagedRemoteObject, POM, POMFactory, Member, StaticSetIterator, Splash, TimeStandardBarChartView, URL and the org.json classes. No production code has to change. If an assertion fails, that points to a real gap in the screen, not in the test setup.